Two viewer tests, the "set as" test and the rename test, each reach into CameraDetailFragment by reflection to fire a pick on the viewer's "more" popup menu. The same two lines are copied into each test, and only one copy explains why the workaround exists. Any further test of a "more" entry would copy them again, and a rename of the private field would mean editing every copy. I want one shared way, reachable from every viewer test, to pick a "more" entry. It should keep the explanation next to the workaround and leave the tests' behaviour unchanged.

Right now CameraSetAsTest and CameraRenameTest each look up the private field moreMenuHandler on CameraDetailFragment, make it accessible, read it from the fragment, cast it to PopupMenu.OnMenuItemClickListener, and call onMenuItemClick with a RoboMenuItem carrying the menu id. The reason is stated only in the rename test's comment: "more" opens AppCompat's popup menu, which Robolectric does not shadow, so the test has to hand the pick straight to the listener. The set-as copy carries no such note. Because the workaround is duplicated, its reason can be lost, and if the field name changes, every copy has to be fixed.

Both tests already extend ViewerTestBase, which holds shared helpers such as the media-uri builders and view(uri, type). A member function there is the natural home. It takes the CameraDetailFragment and an Int menu id, and its doc comment carries the reason for the workaround. I prefer this to a top-level function or an extension on the fragment because the other viewer helpers live on the base class, and the reflective access belongs to test code, not to the fragment's API. The helper does the same reflection and the same call as the copies do today. Each test then calls it with its own id, R.id.cgallery_detail_action_setAs or R.id.cgallery_detail_action_rename. The imports for PopupMenu and RoboMenuItem are already used in this file, but the helper now needs them in the base class's scope. Since it is the same file, that probably needs nothing new.

Behaviour must stay the same, so each test should still pass as before. The set-as test should still see the chooser wrapping ACTION_ATTACH_DATA. The rename test should still get an InputDialog prefilled with "b". No new test is needed, because the existing two exercise the helper directly.